The builder for the comment-detail container uses its own method names (setIds, setStringIds, setOnBind, setOnUnbind, setOnVisibilityChanged, setOnVisibilityStateChanged) where other Epoxy model builders use id, onBind, onUnbind and so on. Callers cannot write the usual Epoxy calls against it. I want these builder methods under the standard Epoxy names, so the container is built the same way as every other model.

Today CommentDetailContainerViewBuilder declares set-prefixed methods for the vararg number id, the key-plus-suffixes string id, and the four listener hooks. The model, CommentDetailContainerViewModel, also has @Override id(Number[]) and id(CharSequence, CharSequence[]) methods whose bodies just call id with the same arguments. Those methods call themselves and would recurse without end. Several sibling models have the same pattern, including ProfileWearBadgeItemViewModel, SkeletonViewModel and TopicItemContentDeletedViewNewModel, with self-calling id and spanSizeOverride bridges. The root problem is that the builder names differ from the names EpoxyModel already provides. I want to rename the builder methods to id, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and delete the self-calling bridges. That seems better than writing real delegation bodies for each renamed method. The model's existing id and listener methods probably already return the model type, which implements the builder, so they can satisfy the interface directly. I need to confirm each return type matches.

For now I leave setStringId, setStringIdAndLong and setLongId with their current names. Call sites using the old set-names must switch to the new ones, and the sibling builders (SettingItemModelBuilder, TopicItemContentDeletedViewNewModelBuilder) get the same renaming. A test should check two things. First, id(1, 2) and id("key", "a", "b") called through the builder give the same id as the EpoxyModel methods and return the same instance without overflowing the stack. Second, listeners set through onBind and onUnbind are actually called.